The key handling in GameCanvas compares raw integers to game actions and key codes. It uses 1, 6, 2, 5 and 8 for the directions and fire, and 48, 49, 51, 55, 57 and 42 for the keypad keys. A reader has to know the MIDP Canvas values to follow which key does what, and the turned-layout remap looks like an arbitrary number shuffle. The same magic numbers show up in the menu, text input and main canvas code. I want all key handling written against the named Canvas constants, with exactly the same behaviour, so the controls can be read and checked directly.

Right now onKeyEvent switches on the action to adjust the track hue, move the focus tile in keptValues[1], or start a sweep when the track is idle. It then switches on the keyCode for marker state, the rainbow toggle, the fade step and the sweep direction. The turned-layout handler turns each direction a quarter before it forwards to onKeyEvent. Every branch is written as a bare integer: 1, 6, 2, 5 and 8 for actions, 48 to 57 and 42 for keys. The comments explain intent ("1 and 3 switch the left and right marker", "UP acts as LEFT"), but the case labels do not say it themselves. The remap block is the worst of these: 1→2, 2→6, 6→5, 5→1 can only be checked against the comment by someone who already knows the Canvas numbering.

The need is readability, not a bug. So I replace each literal with the matching javax.microedition.lcdui.Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE for actions, and KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR for key codes. GameCanvas does not extend Canvas, so it needs the import and qualified names. MainCanvas does extend Canvas, so it can use the bare names. I considered defining local constants instead, but the platform already names these values, and reusing them keeps every class in agreement. These are compile-time constants, so they still work as switch labels and the generated comparisons stay the same.

The edge case to watch is a slip in the mapping. LEFT is 2 and RIGHT is 5, not the reverse, so the focus-move branches and the quarter-turn remap must keep their exact pairing: UP→LEFT, LEFT→DOWN, DOWN→RIGHT, RIGHT→UP. The fall-through and breaks stay as they are. So do the hue step of 10 and the modulo arithmetic. The negative soft-key codes (-6, -7) have no Canvas constant, so they stay as literals elsewhere.

The same substitution belongs in TextInputField's digit and direction switches. In MainCanvas it covers the pound filter, the key-to-action table, and the -6→FIRE mapping. In BitmapFont it covers the menu and the digit range check. A test should feed each keypad code and game action through onKeyEvent and the turned path, and confirm that the hue, focus, marker state, fade index and sweep direction change exactly as they did before.